The local-file loading task still calls the account manager's old count-setting and reset method names, while the account manager and other callers now use different ones. These calls must match so the certlist, collection and personalCard counts keep being stored and shown.

In the background step, the task counts the certlist, collection and personalCard rows and stores them in slots 0, 1 and 2 through accountManager.setCount. After the dialog closes, onPostExecute calls accountManager.refresh(), then sets slot 1 again to the returned collection count, then calls refreshCounts. The account manager API is being renamed across the project. The count setter becomes setUserNum, which is also what LoginTask and LocalFileDirList now call. The reset step becomes clearFirstSaveFile. The Cache key fields and getters, the prefs setters and the avatar getter are renamed in the other tasks too. So I only rename the calls here. I keep the same slots, values and order rather than reshaping the flow.

The order is what matters. Slot 1 has to be written after the reset, or the UI-thread value is probably lost. I should check that clearFirstSaveFile really does the same reset that refresh did. The comment above the return value still mentions refresh(), so it probably needs updating. A test should show that after onPostExecute, slot 1 holds the collection count and slots 0 and 2 hold the background counts.